On the order booking screen, a dealer with no discount set is handled badly. Opening the screen for such a dealer, or picking one from the dealer list, crashes because the empty discount cannot be parsed. When the price loop does run, it shows every discounted price as zero instead of the plain list price. An empty discount should mean no discount, with full list prices shown. Separately, the screen keeps receiving location updates after it is destroyed. It should stop listening when it goes away.

Right now both onCreate and the dealer-selection handler do the same thing. They parse dealerdiscount straight into discountnumeric with Double.parseDouble, then loop over dbprodprice to fill discountedprice. With an empty string the parse throws before the loop starts. The loop does check dealerdiscount.length()==0, but it sets num1 to 0 in that branch. So the empty case either crashes or, if it were ever reached, prices everything at zero. Neither matches what a dealer without a discount should see.

The fix is small and has to go in both places, because the dealer spinner path repeats the onCreate formula. An empty discount becomes a discountnumeric of 0, and the empty branch sets num1 to num, so the list price passes through unchanged. I am keeping the length check and not folding everything into the percentage formula. That leaves the existing structure, and with num1=num the result is the same anyway. A value that is not a number still throws, as the comment says. I am not quietly treating garbage as zero, because that would hide bad dealer data. The non-empty path stays the same, so 200 with 10 still gives 180.

Location: this activity registers locationListener with the LocationManager but never removes it. I'll add onDestroy to call removeUpdates(locationListener) after super.onDestroy(), fetching the manager from getSystemService. The promoter dashboard gets the same treatment. A test should check three things: a dealer with an empty discount shows full list prices with no crash, and the same holds after choosing that dealer in the spinner. It should also check that the count of location listeners returns to its earlier level once the screen is destroyed.